Concurrent use of a contact group can corrupt or duplicate its data. When two threads call addContactUnique with the same contact at the same time, both can pass the duplicate check and insert it twice, in contacts or in favorites. clearContacts and resetPresence also touch the lists with no coordination against writers, so a reset that runs during an add can fail partway. Uniqueness and list consistency should hold under concurrent access.

Right now addContactUnique calls hasContact outside the lock and only takes lock for the add itself. The favorites path works the same way with hasFavorite. So the check-then-insert is not atomic, and two threads adding the same URI can both see "absent" and both add. clearContacts calls contacts.clear() with no lock. resetPresence iterates contacts and favorites with no lock, so a concurrent add can change a list mid-loop. A list like that probably throws a ConcurrentModificationException, but I still need to check the real type of the collections.

The fix I'm choosing is to widen the existing lock so one synchronized block covers both checks and both inserts. Putting a separate lock around each check-and-insert pair would also prevent duplicates. I'd rather use one hold, because a reader then never sees the contact added to contacts but not yet to favorites. hasContact and hasFavorite are called while lock is held, so if they take the same lock themselves, that has to be reentrant. Java monitors are reentrant, but I need to confirm that lock is an ordinary monitor object. I'll wrap clearContacts and resetPresence in the same lock. Calling applyCode while holding lock is acceptable, but I should check that it doesn't call back into the group from another thread. Other methods that read or write the lists probably need the same look. A test should run many threads adding the same favorite contact and assert exactly one entry in each list, and run resetPresence alongside adds without an exception.